When two accounts on the same server have user IDs where one is a prefix of the other (uid 1 and uid 12, say), the provider can keep the wrong user's database open instead of switching. Separately, upgrading from a very old schema version can fail after the tables are rebuilt. Both should work correctly.

The prefix is built as dsId plus '-' plus the uid, and it is probably compared with currentDbName by a prefix match, both in the unlocked fast path and again inside the lock. With no separator after the uid, "ds-1" also matches "ds-12-beestationdrivecn.db", so a user with uid 1 could keep using user 12's database. I'll put the trailing '-' into the prefix itself and drop the leading '-' from the file-name suffix. The file name stays dsId-uid-beestationdrivecn.db, so existing databases are still found and deleteAll's recorded names still match. I still need to check that every other use of prefix expects the trailing dash. A test should pin that uid 1 does not match uid 12's database and that the file name is unchanged.

In onUpgrade, when oldVersion < 2 the code drops and recreates the tables at the current schema and then falls through into the oldVersion < 3 steps and later ones. Those steps assume the old layout and may fail on the new tables, for example by adding a column that already exists. Returning right after createTables fixes this. A test should upgrade from version 1 and check that it succeeds.